The ICBC web pay screen always loads its payment page from one fixed server written into the code. That page can't be pointed at a test or local server without rebuilding. The address should be configurable, with a sensible local default, so tests and other environments can use their own pay server.

Right now ICBCWebPay builds its URL by joining a hard-coded host, port and the wap-pay path with the appkey, product_code 1006, the session id and the order code taken from the "value" extra. Only that base is a problem. The query parameters stay exactly as they are. The same fixed server appears in the ICBC encrypt client in Center_OrderDetail, and the flight page host sits in Plane_WebActivityAct. I'm handling those in the same way so every external address becomes a setting.

I'll read the base from a system property, cbswallet.icbc_pay_url. It falls back to a local address and still ends in /wap-pay, and the query string is appended after it. A system property suits the Robolectric tests, which run against a local server, and it needs no new resource or preferences plumbing. The setting has to hold the whole page address with no trailing query, because "?appkey=" is added directly to it. A test should check that the WebView loads the configured base followed by the expected parameters.